Code elsewhere in the app calls StringUtils by several names it doesn't have: an emptiness check for strings, null-to-zero conversions for Integer codes, score splitting, and time formatting. Those calls fail to compile. The helper class should answer to those names with exactly the behaviour its existing helpers already have, so that callers build and give consistent results.

StringUtils already does the real work. isBlank checks strings. splitTime returns null for a blank string or one without ":", and otherwise splits on ":". formatDuration turns a duration into "mm:ss" or "hh:mm:ss". A nullToZero helper handles Integers. Callers probably use names like isEmpty, toInteger, safeInt, orZero, parseScore, splitScore and formatTime instead. I could rename every call site, but I'd rather add thin static methods that only delegate. That way the semantics can't drift between names, and a fix to splitTime or formatDuration reaches all of them. A score like "2:1" has the same shape as a time, so reusing splitTime for scores is natural and inherits its null result when there is no colon.

One odd case is isEmpty(Integer). It returns an int (the value, or 0 when null), not a boolean, even though it shares a name with the String overload. That is unclear naming, but I'll document it rather than invent new behaviour. Overloading isEmpty on String and Integer also means a bare null argument is ambiguous and won't compile, so callers need a typed value. Tests should pin down that each alias matches its target: null gives 0, "2:1" gives {"2","1"}, blank or colon-less input gives null, whitespace-only strings follow isBlank, and formatTime equals formatDuration.